Endpoint addresses for the home page, its banners and hot goods are written out as literal strings in many activities, fragments and error listeners, and they repeat each other. Moving the backend or changing a path means finding every copy by hand. The addresses should be defined once and shared everywhere they are used.

Today the error listener for the index web view reloads the page and refetches both banners with hard-coded strings. The activity's setup code duplicates those same three strings and the pull-to-refresh listener the two banner ones, so the retry path, the refresh path and the initial load can drift apart. Other listeners, such as the refund, predeposit and message ones, do the same with their own URLs. Some of them use a different host from others, which is probably unintended and is easy to miss when everything is inline. I'm adding one shared class, ApiUrls, with a named field for each endpoint and pointing every call site at it, rather than a base-URL string concatenated locally in each file. A local base URL would still leave query strings duplicated.

In this listener the retry has to use exactly the fields the activity uses: homeUrl, topBannerUrl and activityBannerUrl. Per-user URLs that append the login key need their field values to end correctly. The refund one is the case to check, because its old literal already contained "&key=" twice. A test should check that each field resolves to the address it replaces, or to the corrected one where intended.